The welcome screen can hang when the phone is online. It only moves on when there is no network. It can also crash when the ad response has no images. It should always reach the next screen and refresh the cache when connected, without failing on an empty ad list.

Right now the network check in WelcomActivity only has a branch for the offline case. It shows a toast and posts NEXT to childHandler. When the network is available, nothing in that block posts a message, so the flow probably never advances from there. It also never kicks off startCachUpdateService. I'm adding an else branch that starts the cache update service and then posts NEXT, so both paths leave the welcome screen the same way.

Separately, saveImage reads the first image URL via getImages().get(0) on aDParser's result with no check, which throws when the server returns an empty image list. I'll guard for an empty list, post FAIL, and return. That reuses the existing failure message instead of inventing a new path, and FAIL presumably continues to the next screen. I'm assuming getImages() itself is never null; that's worth a look. A test should confirm that the online path reaches NEXT and that an empty image list yields FAIL rather than an exception.